When one of the scan-job UI tests gives up waiting for some text to appear, the failure says only that the wait ran out. It does not say which text was expected or what the screen showed at that moment. Most of these tests step through several screens, so a red run means rerunning and adding prints to find out whether a count, an order number or a whole screen was wrong. I want each of these text waits, when it fails, to name the missing text and dump the screen's visible text, so a failure can be read straight from the report.

Throughout the scan job tests, the way to wait for a screen to be ready is to call waitFor with a lambda that checks whether texts(root(activity)) contains some string. Examples are "中码：M1001(6件)", "总计1件商品", "零售发货\n-1\n", "订单编号：FH202401250001", "订单作废" and "暂无发货记录". waitFor only receives a boolean condition, so when it times out it cannot report anything about what the condition was looking at. Whatever it throws, probably a bare AssertionError, needs a look, but it certainly knows neither the expected text nor the screen.

I don't want to change waitFor itself. It is a general helper used with all kinds of conditions, such as find(...) != null, and a boolean supplier gives it nothing to print. The better fit is a small private helper in this test class, shows(View root, String text). It calls waitFor with the same contains check, catches the AssertionError, and throws a new one whose message quotes the expected text and then lists texts(root) as it stands after the wait. Reading texts(root) again inside the catch is the point: it shows the screen at failure time, not at the start of the wait. Since every call site has the same shape, each one becomes a one-line call and reads as a statement of what the screen should show.

One place is slightly different. In the address-book helper, the wait uses findContaining(root(book), "科技园南区1栋101") != null, which looks for a single view containing the address. The click that follows still uses findContaining. Moving that wait onto shows checks the combined text instead. That can only pass sooner if the string would span two views, and an address inside one row won't. If it does pass early, findContaining would return null and the tap would fail loudly rather than silently. I accept that in exchange for the better message.

There are a few edge cases. The helper receives the root view once instead of calling root(activity) on each poll. That is fine as long as an activity's decor view does not change while the test runs, which is probably true here. The rethrown error drops the original as its cause. The original only says the wait timed out, so little is lost, but if waitFor's own message turns out to carry useful detail, passing e as the cause would keep it. I only catch AssertionError, so any other exception from inside the condition still propagates unchanged. The waits on find(root(records), "未完成") and "已完成" stay as they are, because they look for a specific view before reading a row, not for screen text.

The assertTrue checks that follow a wait, such as "总计6件商品" and "库存:39", stay as they are. They run after the screen has settled, and one of them already passes the shown text as its message. Only the waits change, and apart from the address-book wait they keep their meaning: the same condition, with the same timeout.

There is nothing new to test for the helper itself. The existing scenarios pin it down by still passing with identical expectations. To check the message by hand, I can temporarily break one expected string, for example change the item count, and confirm that the failure quotes that string and lists what the invoice screen actually shows.